Many names in the menu code do not match what they hold, and this makes the screens hard to follow. On the career screen, `GameState.lastRank` actually stores which rider-name set to use. `Game.menuScreen` is really the font that encodes text. `Game.soundPlayer` keeps medal counts. `setResourceName` and `setImagePosition` set the screen header. `onExit` resets scroll and content height. `Game.showIntro` starts loading. I want these names to say what they do, used the same way on every screen, with no change in behaviour. That way, later work on the career flow is not misled.

Right now the career screen's constructor copies the mission list's maxIndex into GameState.lastRank. ChampionshipResultsScreen reads that value to build "RIDER_NAME_<x>_<idx>" keys for the opponents. So the field picks which set of rider names to show and has nothing to do with a rank. I want to call it riderGender. That is my best reading of why there are name sets, but I should check every other place that reads it before I commit to the name. The constructor also calls setResourceName and setImagePosition with the header text and a spot a twentieth of the way down the screen. Those clearly set a title and where it goes. In the same way, Game.menuScreen only ever appears here as the thing with encodeText, so it is a font. Game.getScreen(0) is asked for getLineHeight, so it is a font getter as well.

The method called onExit sets scrollOffset to 0 and contentHeight to height. That is layout work and has nothing to do with leaving the screen. Whoever reads onExit will guess wrong about when it runs. I will rename it layoutContent. It overrides something in DefaultScreen or a class above it, so I have to rename the base declaration and every override together. MedalsPanel has the same body, and a rename on one side only would quietly stop the override from being called. In the select handler, Game.soundPlayer.value gets reset before Game.showIntro(). MedalsPanel asks that same object for getMedalCount, so it is a record of results, and wallOfFame fits it. The call after it starts a race through loading, so showLoadingScreen is the better name. Game.sceneHolder takes setCountry and has a loaded array indexed by country, which reads like best results per country, so bestResults.

I could add clearer aliases and keep the old names, but that leaves two names for each thing and the confusion stays. I could also rename only inside this screen, but the same fields and methods are used in MedalsPanel, ChampionshipResultsScreen and ResultsScreen. The only consistent option is to rename the declarations themselves and update every caller in the same step. In those other files the same pass also turns GameDialog into ResultsTable, Animation into TableColumn, removeWidget into highlightRow, MainMenu2.screenMode into CareerMenu.gameMode, and getTrackDb into getRaceResults.

Behaviour has to stay exactly as it is. The arguments, the anchor constants such as 17, 20, 6, 10 and 24, and the continent thresholds at country index 5 and 8 all stay the same. The resource keys built from strings, like "ID_TRACK_COUNTRY_" and "RIDER_NAME_", are lookups and not identifiers, so they must not change. If any code reaches these members by reflection or by a string name, a rename would break it without a compile error. That is unlikely in this kind of code, but I will search for it.

Most of the rest is caught by the compiler: the Game class, GameState, DefaultScreen and the classes above it, and whatever declares loaded and setCountry. The dangerous case is an override like layoutContent that the compiler does not flag. I will check that the base class calls the new name and that no stale onExit is left behind as a harmless no-op.

For tests, I want to confirm that opening the career screen still shows the same header, the mission counter and the cash. Opening championship results should still show opponent names from the same name set. Picking a race should still reset the value and go to loading. After layout, the career screen and the medals panel should have a scroll offset of zero and a content height equal to the screen height.